Order-history entries lose their order status when they are passed between screens. After a parcel round trip, status comes back null, so the receiving screen cannot show or act on the order's state. The status should survive parceling, including when it was null to begin with, so that the entry matches what the server sent. productIds may keep being dropped for now.

OrderHistoryList writes a fixed set of fields to the Parcel. It includes productPrice, uOrderRef, typeWrtTimeline, createdAt, name and viewType, but never status. The Parcel constructor reads back the same fields in the same order, so status stays null on the receiving side. The class comment says this outright. The fix is to write status in writeToParcel and read it at the same position in the constructor. I'll put it right after typeWrtTimeline in both, because any mismatch in order would corrupt every field read after it.

status is an OrderStatus enum, and it can be null. I'll encode it as its ordinal, with -1 meaning null, and rebuild it with OrderStatus.values(). Writing the enum as Serializable would be heavier. Writing the name string would hold up better if the enum is reordered, but parcels are read back by the same build of the app that wrote them, so the ordinal is fine. Both class-level and constructor comments need updating so they say only productIds is dropped. A test should parcel an entry with a non-null status and check it comes back equal, parcel one with a null status and check it stays null, and confirm that createdAt, name and viewType still read correctly after the new field.